Converting protobuf messages into the web-layer model classes currently happens with no shared state passed along. Each fromProtobuf works only from its own input. That leaves no way to carry conversion-wide information down to nested values such as UTCTime and Uuid. Conversions like the MDM batch token info, its customer settings and its expiry time should share one context with the calling response, so nested conversions can use it consistently.

Right now MDMBatchTokenInfo.fromProtobuf takes only the protobuf message. It calls UTCTime.fromProtobuf for validTo_ and MDMBatchCustomerSettings.fromProtobuf for customerSettings_. Those nested calls get nothing but their own sub-message, so any per-conversion state stops at the top-level converter. The fix is to add a TransformContext parameter and hand the same object to every nested call. I could build a fresh context inside each converter, or keep it in some static holder, but that would break the link between nested values and the request that produced them. Passing it explicitly keeps conversions pure and easy to follow.

The field semantics stay as they are: the descriptor is still not copied, and validTo_ and customerSettings_ are still converted even when absent, with the has-flags recording presence. Because the signature changes, every caller has to change with it. RpcMDMTokenToCustomerListMDMBatchTokensInfoResponse maps its token list through this method and needs the context in the lambda. UTCTime, MDMBatchCustomerSettings and Uuid need the extra parameter too, and so do their other callers, such as the server-time response, the static group token response and ObjectOccurence. Other converters probably need the same treatment, and I'll search for any remaining one-argument calls. A test should convert a token info and check that the context object reaches the nested UTCTime and customer-settings conversions. It should also check that the has-flags and default values are unchanged when fields are unset.